The voice call screen's transcript (visible in text mode) shows each message as a single line of coloured text: teal for the user, white for the assistant. When the assistant's reply carries cards, such as flights, products, orders, signals or a checkout card, or a tool trace, none of that appears. Only the text is shown. The call callbacks for opening details and driving checkout are already passed in but never used. The transcript should render messages the way the chat does, with cards and tool traces, so the user can act on what the assistant offers during a call.

Today the transcript in `VoiceCallScreen` is a `LazyColumn` whose `items(transcript, key = { it.id })` block draws a plain `Text(message.text)` per message, coloured by whether `message.role == VoiceCallMessageRole.User`. The screen's doc comment admits this: the card callbacks are accepted "for the cards a reply may carry" but the screen shows only their text. So the flight, product, order, signal and checkout callbacks sit unused. A `VoiceCallMessage` does carry `cards` and a `presentation`, and the chat already knows how to draw those.

The cause is that the voice transcript never reused the chat's message rendering. I don't want a second card renderer. I'd rather adapt each voice message into the chat's shape, which `VoiceInterleavedContent` does by building an `AiChatMessage` and handing it to `MessagePayload`, and then expose a per-item renderer, `VoiceMessageItem`, that the lazy list calls by index. I build that renderer once per recomposition, passing the transcript, the screen width from `LocalConfiguration`, the streaming message id, the conversation id, and every callback the screen already receives. Then the list body becomes `items(transcript.size, key = ...) { index -> transcriptItem(this, index) }`. Inlining the item composable in the screen would also work, but it would duplicate what the chat list does. A separate item keeps the screen short.

Keys must stay stable by message id. With the index-based `items` overload I still key by `it.id` through `VoiceMessageListKeyLambda`, which looks up the id from the transcript by index. That matches the old `key = { it.id }` behaviour and keeps item state such as checkout card edits attached to the right message as the list grows.

The edge cases are these. `currentStreamingMessageId` and `conversationId` may be null, so I pass `.orEmpty()`. An empty id simply matches nothing. The latest assistant message is the last one whose role is not `User`, found with `lastOrNull`, so a transcript with only user messages yields an empty id. Outside text mode the transcript is still an empty list, so the renderer sees zero items and nothing changes there. The live ASR line after the items is untouched. The checkout card is driven by `peekCheckoutCardState` and refreshed through `checkoutStatePair`, so it redraws when the checkout state changes even though the message itself does not.

Some callback types differ slightly from the chat's. `VoiceInterleavedContent` takes `onGoodsDetailClick: (String, Int?)` and `onCheckoutCouponSelect: (AiChatCheckoutPreviewTarget, Long?)`, so the screen's parameters need to match those signatures, and I'll check each one compiles against the renderer. The import of `VoiceCallMessage` is needed for the key lambda's type argument. The doc comment on the screen changes to say the transcript now shows the tool trace and cards and that the callbacks are live.

A test should put a voice message with a card into text-mode state and assert that the card renders and that tapping it invokes the matching callback, for example `onFlightDetailRequested`. It should also check that only the last non-user message is treated as latest, that a streaming id draws that message as streaming, and that keys stay stable when a message is appended.